The failed-login reporting in LoginMonitor is hard to read and maintain. It chains calls through types and methods with unclear names such as c_2, i_2, RxFunc1, v, c0, J, a0 and Schedulers.c(). It also reaches the file source through an outdated package and method. The call to ExceptionLogger that sends the failure report with the file attached needs a matching overload. The wanted outcome is that LoginMonitor builds and reads as plain RxJava. The report should still go out off the main thread with its extra data and file, and the threshold handling should stay as it is.

Today LoginMonitor asks FileSource (imported from files) for a file via fetchFile(context). It chains a step through v with an RxFunc1 that returns c_2<?>. That step builds the extra params, including login_type and threshold, calls ExceptionLogger.report with title, message, params and file, and returns c_2.A(null). It then calls c0 and J with Schedulers.c() and finishes with a0 and an i_2 observer whose onCompleted calls resetThreshold(). The names are unclear, but the shape reads like an RxJava 1 pipeline. So I write it in those terms: Func1 returning Observable<?>, flatMap, Observable.just(null), subscribeOn and observeOn on Schedulers.io(), and subscribe with an Observer<Object>. FileSource now lives in source and exposes load(context), so the import and call change with it. I assume Schedulers.c() was meant as the io scheduler. That is probably right given the file and network work, but it is worth a second look.

The ExceptionLogger.report(title, message, extra, file) overload has to exist for this call to build. It sends the message through Sentry with a title tag, the extras, and the file as an attachment. I keep the flow otherwise the same. The single kept subscription still lets reset() cancel only the latest run. An exception inside report still lands in onError, so the threshold is not reset. Tests should check two things: a successful report ends in onCompleted and calls resetThreshold, and a throwing report reaches onError and leaves the threshold alone.